TurnBookActivity wires its prev and next buttons with verbose anonymous View.OnClickListener classes, and so do the other screens and fragments. This noise hides the single call each listener makes. Every click handler should read as short as it is, with paging behaving exactly as before.

Today TurnBookActivity sets two anonymous View.OnClickListener instances on R.id.prev and R.id.next. Each one only calls showPage with page - 1 or page + 1. Since View.OnClickListener has a single abstract method, a lambda expresses the same thing in one line. I'm doing this across the activities and XsFragment, not wrapping it in a helper. A shared method would add indirection for a one-call body. Method references don't fit here either, because the argument depends on the current page field.

Behaviour has to stay the same. The lambda reads the page field when the click happens, just as the anonymous class did, so paging still tracks the current page. It also still calls showPage(0) at the end. Once the lambdas are in, the android.view.View import is unused and goes. Java 8 source compatibility probably needs a look in the build config. A test should pin down that prev and next still move one page either way from the current page.